When the server rejects a request with a 401 because the access token has expired, the HTTP client just fails, and the user gets logged-out-looking errors. The app should refresh the access token once and retry, without several requests refreshing at the same time.

Right now AuthRepository holds a tokenStore, an httpClient and a json instance. It has no way to get a fresh access token that other code can call as a plain suspend function. The refresh body already exists as AuthCoroutine kind 0, which probably needs to run off the main thread. So I am adding a suspend refreshAccessToken that runs that body under withContext(Dispatchers.IO). It returns the new token, or null when refreshing fails. The cast to suspend CoroutineScope.() -> String? needs an unchecked-cast suppression.

The caller is an OkHttp Authenticator, EscPosBuilder. Its name is unclear, but it does no printing. It bridges into the suspend function with runBlocking and gives up when priorResponse is non-null, which stops a retried request that also gets a 401 from looping. Concurrent 401s would each start a refresh, so I put a Mutex around the body to allow only one at a time. A simple flag would not make the later callers wait. Waiters still run their own refresh after the lock is released. Collapsing those into one shared result would need checking the stored token first, and I am leaving that out. The authenticator still has to be registered on the client where ServiceProvider case 9 builds it. A test should check that a 401 triggers a refresh followed by a retry with the Bearer header, that a null token returns null, that a second 401 stops, and that two parallel calls never overlap inside the refresh.